Server addresses are hard-coded as full URLs across many screens. In this activity they appear in the early-education video list, the parenting news list, and the parenting-knowledge detail page. To point the app at a different server, for example a local test server, every literal has to be edited by hand. Hosts should be defined once in the shared URL list and be overridable from one place, so the app can be retargeted without touching each screen.

Today YEZXNewActivity builds URLYJ and URLYE from a literal host plus ":8000/jk/...". Its item-click handler for YE_WHAT opens WebActivity with another literal host for bby_yezx.aspx. URLDT already follows the pattern of keeping only the port and path, with the host prepended elsewhere, probably from URLList.ROOT. URLList is gaining named host constants that go through a host() helper. That helper uses the bby.server system property when it is set and non-empty, and otherwise the built-in address. So I replace each literal host with the matching constant: HOST_1 for the two list URLs and KINDERGARTEN for the detail page. I keep ":8000" and the paths and query formats exactly as they are.

I don't fold these into ROOT. The hosts differ from the login server, and the override has to reach them all the same way. Because URLYJ and URLYE are instance fields, they are evaluated after URLList's static initialisation, so the property has to be set before URLList is first loaded. The monitor, board and ad screens need the same treatment. A test should check that each formatted URL equals HOST_1 or KINDERGARTEN plus the unchanged suffix, both with and without the property set.